When a request fails with an I/O error, such as an unreachable host, the HTTP client's retry handler never gives up. Requests can loop indefinitely instead of failing back to the app. Retries should stop after three attempts so callers see the failure promptly.

In retryRequest, isRetry starts out as true no matter how many times the request has already been executed. The exception-specific branches log and probably adjust it in some cases, but the starting value ignores executionCount completely. Any failure those branches do not handle is therefore retried without limit. I will seed isRetry from the count itself: true while executionCount is at most a new constant set to 3, and false after that. I am choosing this over a separate early return because the existing branches, with their KKDebug logging, still run and can override the value as before. I still need to check whether any of those branches hard-set isRetry to true, because that would bypass the cap.

The bound is inclusive. executionCount of 3 is retried and 4 is not. The test should pin exactly that boundary using an UnknownHostException. It should call the method with a null context on a client taken from getFreeClient.